When filling an Excel template fails (for example because a template row or cell does not exist), the export methods log the error and return null, but they leave the template file open. The opened workbook and its input stream are never released, so the copied template stays locked. On some systems it then cannot be deleted, overwritten or opened again until the application exits. After a failed fill, the file should be released just as it is after a normal run. The method should still log the error and return null.

Three methods in ExcelDao follow the same pattern. Inside the try block they open a FileInputStream on theFileName, build an XSSFWorkbook from it, and fill the sheets. One fills "Vul In", one fills "Wedstrijdblad", and one fills "Organisation" and more. The stream and the workbook are local to the try block. When anything throws, the catch only calls LOGGER.error and the method returns null. Nothing closes either object on that path, so the file handle stays open until garbage collection, if it is closed at all. A comment in the first method says the copied but unfilled template stays on disk. A leaked handle makes that leftover file harder to clean up or reuse.

I will move the declarations of is and workbook above the try, initialised to null, so the catch block can reach them. I will add a small private static helper that takes a Closeable, checks it for null, closes it, and logs any exception from close at debug level. Both InputStream and XSSFWorkbook can go through it, which probably relies on the POI workbook being Closeable and still needs confirming against the POI version in use. The null check matters because the failure can come from the FileInputStream constructor, when neither object exists yet, or from the XSSFWorkbook constructor, when only the stream exists. Close errors are swallowed so they never replace the original exception, which has already been logged.

I am not switching to try-with-resources or a finally block. The success path does its own work with the workbook before it returns. Closing in finally would also run on that path and could change its behaviour. I only want to fix the failure path, so the closing goes in the catch. I close the stream before the workbook. Both calls are guarded, so the order does not cause a failure.

A test should make each of the three methods fail on purpose, for instance with a template that lacks the expected sheet or row. It should then check that the method returns null and that the file at theFileName can be deleted or reopened right away. A second case should point at a missing file, so the stream constructor throws and the method still returns null without a further exception.